The presenter hooks in the Rx fragment base class are all typed to the fragment's own presenter parameter. That makes them rigid: a subclass overriding `getPresenter` may only return that exact type or a subtype. Screens should be able to supply their presenter more freely, while the base class still attaches the view the same way.

Right now `setupPresenter` assigns `getPresenter()` straight to `mPresenter`. `getPresenter` calls `initPresenter`, which calls `createPresenter`, and both intermediate methods return `P`. Because of that, any override has to return `P` or something narrower. A subclass that hands back a broader presenter type, the way some activities returned `RxPresenter`, cannot override it. The Rx activity base has the same shape with a longer chain starting at `i()`, so both bases need the same treatment.

I'll widen `initPresenter` and `getPresenter` to return `BaseContract.BasePresenter` and cast to `P` once in `setupPresenter`, which already carries `@SuppressWarnings("unchecked")`. `createPresenter()` returning `P` still fits the wider return type. I'm not forcing every subclass to match `P` exactly, because the base chain is meant to be overridable at any level.

The null path is unchanged: a null result is still skipped before `attachView`. Because `P` is erased, the cast is unchecked, so a wrong presenter type would probably only fail later, at use. A test should confirm three things:
- a fragment that only overrides `createPresenter` still gets `attachView(this)`;
- an override of `getPresenter` with its own presenter type compiles and is attached;
- a null presenter leaves `mPresenter` null.